The product list call in ProductDetailServiceNew and the product detail call in MultiAttributeProductService each contain the same logic for posting a request, logging it, reading status and msg from the "data" object, and saving the reply offline on success. The two copies can drift apart whenever one is fixed and the other is not. I want one shared path for both. Caller-facing behaviour must stay the same.

Today the product list method builds a CategoryProductInfo request and, inside a try block, posts it through HttpConnector.getJSONObject. It logs the url, request and response, copies status and msg from the "data" object into a ServerResponseVO, and stores the data. When isSaveOffline is set and status equals "1" ignoring case, it also writes the response into OfflineMst through CommonClass.OfflineDataSave. getProductDetailVONamePare in MultiAttributeProductService repeats that post-and-parse logic almost line for line and differs only in the request object and the URL. The only things that really vary are the request JSON and the URL, so I'll split the list method. It will build its request and then hand the context, responseVO, url, request and flag to a static package-level getProductData, which holds the common body. The detail method will build its ProductDetailInfo request and call that helper. Its now-unused imports, Utility, CommonClass, HttpConnector and OfflineMst, can go. The debug labels lose "list" and "detail" because they are shared now.

One edge case changes. Request building now happens outside the try block, so an exception from RequestFactory will reach the caller. Before, it was caught and an empty ServerResponseVO came back. I need to check whether getFinalRequestObject can throw. Tests should confirm that both methods still post to their own URLs, still parse status and msg, and still save offline only when status is "1" and the flag is set.